Saving a serial analysis setup can fail or produce a corrupt byte stream. When the probe is Single Ended and the input source type is unset or is not one of the recognised values, the D+ and D- source entries are marked valid but no source name follows. A null source type throws instead. Separately, the generated report misaligns result cells after the first: the record showing "950.0mUI" has one space too few of leading padding compared with earlier cells. Saving should always produce a well-formed stream, and report columns should line up consistently.

When the module serialises its settings, each source section first checks the probe type. It then writes status_Valid, then branches on this.getInputsInterface().getSourceType() to decide which name to write. Every comparison is written as getSourceType().equals("Live"), equals("Ref") or equals("File"). If the source type is null, that call throws a NullPointerException and the save aborts. In the Single Ended D+ and D- sections, the if / else-if chain has no final else. So a source type that is non-null but not Live, Ref or File writes the valid status byte and nothing after it. Whatever reads this stream probably expects a string after a valid status. A missing string would shift every later field.

For the comparisons I will reverse them to "Live".equals(...), "Ref".equals(...) and "File".equals(...). A null source type then simply fails every test instead of throwing. It is a small, local change and it keeps the branching exactly as it is for the known values. I considered fetching the source type once into a local and switching on it. That would be tidier, but it would restructure several blocks that are otherwise fine. The constant-first form is the minimal fix.

Making the comparisons null-safe is not enough on its own in the Single Ended sections, because a null would then fall through and write nothing. I will add a final else to both the D+ and D- chains that writes garbageString through ByteBreaker, matching what the existing branches already do when a file name or source array is missing. That way every path that writes status_Valid also writes exactly one string. I also need to check the Differential section. It has a Live branch and a File branch, and I need to see whether anything follows them when neither matches. I'm only making its comparisons null-safe here, so that path still needs a look to confirm the stream stays aligned there.

The second problem is in the report-building loop near the end of the file. After emitting each cell, the loop advances statusIndex by 4, increments stat and cell, and truncates stringBuffer with setLength(start) to reuse it. The expected report text shows later cells getting one space fewer of leading padding than they should. That suggests start is not the length of the prefix the buffer should keep for every cell. The buffer is meant to be reset to its leading padding, so I will truncate to SPACE.length() instead. That ties the reset to the padding constant rather than to a position that can differ from it. I still need to confirm that SPACE is the prefix the buffer is built from at the start of each cell, and that start isn't needed for anything else in that loop.

Edge cases: a null source type in each of the Live/Ref/File chains, an unrecognised string such as an empty source type, and the existing cases where a Live/Ref source array or a file name is missing. All of these should still emit garbageString. On the report side, the first cell should keep its current formatting, and only later cells should gain the missing space.

For tests, the report test's expectation for record 274 needs to become "1   950.0mUI,       ---      ", with three spaces after the index, while record 46 stays "1   350.0mV,  500.0mV". A serialisation test for the Single Ended case with a null or unknown source type would be worthwhile. It should assert that saving does not throw and that the stream still contains a string after the valid status, so the fields that follow read back correctly.